The form tests in this suite handle started pickers and screens in several different ways. Some use `child(...)` plus `back(parent, started, child)`. Some call `shadowOf(...).receiveResult` directly. Some type into fields with `enter(root, id, text)` by passing a decor view and a resource id. Some spin with `waitFor { true }`. Each test file does the same steps differently, so the tests are hard to read and hard to keep in line. Bring them onto one shared vocabulary: follow a started activity, fill a field, hand a finished activity's result back to its parent, let the main looper settle. Each step should look the same in every test, with no loss of coverage.

Right now this test follows a started screen with `child(a, cls)`. That returns a pair: the started intent and the activity. The test keeps the intent only so it can later call `back(a, started, add)` to deliver the result to the parent. Elsewhere the same job is done another way. The `answer` helper peeks the next started-for-result intent with `shadowOf(from)`, runs the picker, checks it finished, and calls `receiveResult` itself. MeetingTest calls `shadowOf(list).receiveResult(a.intent, Activity.RESULT_OK, null)` directly. Three spellings of "return this child's result to its parent" is the core of the problem.

My plan is to settle on `follow(parent, cls).get()`, which the weekly-report update path in this file already uses. I will pair it with a helper, `returnResult(parent, child)`, that works out the request and result from the two activities. With that, callers no longer carry the started intent around. `answer` becomes `follow`, then `act`, then `returnResult`, then `idle()`. MeetingTest's hand-built receiveResult also collapses into `returnResult(list, a)`. One case needs care. MeetingTest passed a fixed `RESULT_OK` with a null intent, so `returnResult` has to send along whatever the child actually set. That is probably RESULT_OK too, but I should confirm that activity sets its result before finishing. The helper should also keep the old check from `answer` that the child is finishing, so a picker that never finished still fails loudly and does not deliver a stale result.

For text entry, `enter(root, id, text)` takes a container and an id. Where tests already hold the view, that is awkward. `fill(view, text)` takes the view itself. So `enter(add.window.decorView!!, R.id.btnDataName, …)` becomes `fill(add.findViewById(R.id.btnDataName), …)`, and the weekly-report fields use `root.findViewById(...)`. Some of these ids name compound widgets (`btnDataName`, the tender `btn…` fields), not plain EditTexts. So `fill` has to find the editable inside the given view, the same way `enter` did under the root. TenderTest's `views(...).filterIsInstance<EditText>()` assertion shows that such widgets do contain an inner EditText.

In the shared helpers, `waitFor { true }` is being used only to flush the looper. An explicit `idle()` says that directly. `textView` can lean on a `withText` lookup, and `tapRow` can hand the clickable-ancestor walk to a view-level overload. Once `answer` stops touching shadows, the `shadowOf`, `Intent`, `Uri` and `NumberPicker` imports in that helpers file become unused, and so does TenderTest's `shadowOf` import. MeetingTest's `pickTime(a, id, time)` call form goes in favour of clicking the button and then calling `pickTime(a, time)`, which matches what the other form tests already do. `inDialog` leaves this file, but MeetingTest still calls it, so it has to stay reachable from a shared base. I need to check where it ends up. The old `child`/`back`/`enter` helpers can go once no callers remain. That needs a project-wide search, since other test files change as well.

The tests themselves are the check. The document upload must still fail with "请输入资料名称" before the name is filled, then save with projectId "p1" and type "20", and the list must show "基站设计图纸" once the result comes back. The weekly report must still be saved with "完成8个基站土建" and later updated with "2个基站待电力接入". If `returnResult` fails to deliver, the "the list shows it" waits will time out, so those waits confirm that the result handoff works.